The Melrivel action view no longer builds against the rest of the payment code. The view interface it implements, the Twint action fragment and in-progress view it drives, the logging settings, the string helpers, the error helper and the coroutine and lifecycle utilities now use different names and types. This view still calls the old ones. Bring the view in line with those current APIs so the module compiles and the Twint action screen keeps working. Binding, debug logging, the forwarding of pay events and the replay of a pending app result must all behave exactly as they do today.

Today MelrivelActionView implements PaymentView through highlightValidationErrors, which does nothing, and bind(ViewModelHost, LifecycleOwner, Context). bind accepts only a MelrivelActionDelegate and otherwise fails with "Unsupported delegate type". It gets the TwintActionFragment out of the FragmentContainerView and returns quietly when there is none. When DEBUG is enabled it logs "initialize" under a "CO."-prefixed tag. It requires the fragment's binding holder and otherwise fails with "Required value was null.". It then initialises the PaymentInProgressView, stores the delegate on the fragment and wraps the DefaultMelrivelActionDelegate's payEventFlow in a CombinedFlow that routes to onPayEvent. That flow is launched in the fragment's viewLifecycleOwner scope. If a pending AppInstallResult is stored, it logs "initialize: executing queue" and hands the result over.

The problem is that none of these collaborators use the names this file calls anymore. PaymentView now declares reset() and setDelegate(ViewModelHost, androidx.lifecycle.x_2, Context). On the fragment, the holder, the delegate slot, the pending result and the result handler are now c, d, f and k. The in-progress view's initialiser is a. The settings use shouldLog and log. ExceptionThrower uses fail. The StringsKt helpers are g0, f0 and X. The neighbouring view models are going through the same move. They drop the kotlinx coroutine and flow types and the androidx ViewModel helpers in favour of the project's own types, such as m1_2, n1_2.d and the app.flow.sharing flow classes. So this file has to follow the same path and cannot keep its own imports.

The lowest-risk approach is a rename-only edit. The logic and control flow stay as they are. For flow collection, FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope becomes CoroutineLauncher.launch(n1_2.c(viewLifecycleOwner), combinedFlow). The scope argument now comes first and the flow second. It is still tied to the fragment's view lifecycle owner and not the lifecycleOwner parameter, and I want to keep that choice. I considered switching to the passed owner while I'm in here, but that would change lifetimes and has nothing to do with the migration. Some of the new names, like x_2 and n1_2, are unclear to read, so I keep the explanatory comments and update those that mention f.binding and onAppResult to the new field names.

The string helpers need care. substringBefore used to take an explicit fallback, and g0 takes only the name and '$'. It probably still returns the whole name when there is no '$'. f0 takes the delimiter first, then the string and the fallback. I'll check the argument order so the tag stays "CO." plus the simple class name without a "Kt" suffix. I'll also look at whether any other implementations or callers of PaymentView still use highlightValidationErrors or bind. Any place that constructs this view with a plain LifecycleOwner also needs a check now that the parameter type is x_2.

The edge cases stay the same. A delegate of the wrong type fails. A missing fragment is a silent no-op. A null holder fails with "Required value was null.". A MelrivelActionDelegate that is not a DefaultMelrivelActionDelegate still throws ClassCastException at the cast. The pending result is replayed only when it is non-null. Both log calls are still guarded by the DEBUG check, so no tag string is built when logging is off.

A test should cover each of these. Passing a foreign ViewModelHost should fail with "Unsupported delegate type". An empty container should return without error. A fragment with no holder should fail with "Required value was null.". In the happy path the delegate should end up in f.d, a pay event should reach onPayEvent, and a stored AppInstallResult should be passed to k exactly once. The test should also confirm that no logging happens below DEBUG.